Views read the environment's palette and text density straight from the public fields `palette` and `textDensity` on `ReverbViewEnvironment`. We want every view to go through the environment's accessors instead. That lets the environment control how these values are exposed, and maybe later swap them, without each view depending on its field layout.

Right now `NativeSheetAppContent` reads `environment.palette` in two places. It uses it for the title colour and again for the close button's variant and surface colours. Its `getDensity` reads `environment.textDensity.density`. Many other views do the same thing: `PassiveFeedbackRow`, `InfoRow`, `LibraryUndoRow`, `HomeBlobIcon`, `RecordingRowLeading`, `SettingsRetentionSection` and `ReverbHomeControlSurface`. That couples all of them to the field layout. I am switching every call site to `getPalette()` and `getTextDensity()`. I could add more fine-grained helpers such as a density getter, but that would widen the API. Direct accessor calls keep the edit mechanical and leave behaviour the same, provided the getters return the same objects the fields hold. I still need to confirm that in `ReverbViewEnvironment`.

The edit has to be applied to every reader of these fields across the project, including files I haven't opened yet. Otherwise, narrowing the fields later will break the build. Nothing here caches values differently. `ReverbHomeControlSurface` still compares the previous palette with the next one. So tests only need to confirm that the title colour, the close-button colours and dp conversions stay the same for a given environment.